Several payment tests each repeat the same six steps to get a patient onto the payment page: sign in, open the doctors tab, pick Amina Benali, choose a slot, book, and continue. When that flow changes, every copy must be edited in step. Each test should reach the payment page the same way without carrying its own copy.

Today D4PaymentReturnTest's card-return test opens with the full navigation sequence. It signs in as patient@clinic.example, taps tab-DOCTORS, then runs tapScrolling on "Amina Benali", "slot-", "doctor-book" and "booking-continue". Each tapScrolling call is asserted with a tree dump as the failure message. The credit and PayPal tests in D3BookAndPayTest carry the identical block. Since every test class extends JobSupport, the natural place for that block is a protected helper there, openPaymentPage, which each test calls in place of its own copy.

I keep the helper as a plain sequence of the same assertions, in the same order, so failures still report the dumped tree at the step that broke. The helper stops at the payment page. The payment-amount check stays in the individual tests because the credit test doesn't make it. Behaviour shouldn't change, so the existing tests passing as before is the check I need.